The search-mode button label gets its 12 sp font size from a local wrapper, `TextUnits.sp`, instead of the standard Compose unit call. The other composables are moving to the standard Compose helpers, and this file should match them without changing how the label looks.

SearchModeButtons draws an icon, a spacer, then a label whose size comes from TextUnits.sp(12). The weight is bold when `selected` is true and normal otherwise. That wrapper is the only reason the file imports the units package. Sibling composables such as PromptSectionContent and SearchStatusContent are switching to androidx.compose.ui.unit.TextUnitKt.getSp, so I'll make the same replacement here. I'll write the fully qualified name, as those files do, and not add a new import. Once nothing else uses TextUnits, its import goes.

The value should be identical, assuming TextUnits.sp just wraps getSp, which I still need to confirm. The bold/normal choice, the arguments to Texts.text and the spacer stay as they are. Other callers of TextUnits may still exist elsewhere, so I won't delete the wrapper until I've searched the project. A useful test renders a selected and an unselected button and checks the label is 12 sp, bold and normal respectively.